The wishlist item-count text crashes when the view model's count is still null, for example before it has loaded, because the binding unboxes the value directly. When the count is null, the view should show the zero form of the "items" text instead of failing.

In ItemWishlistNumberOfItemsBinding, countTextCountItemsQuantity is built with getQuantityString on WishlistPluralResource.resourceId. viewModelCountValue, a boxed Integer, is passed both as the quantity and as the format argument. The int quantity parameter forces auto-unboxing, so a null count throws a NullPointerException while the binding executes, and the existing comment admits this. The assignment appears twice in a row with identical content. I keep both lines and fix each, rather than removing one, to stay close to the surrounding binding code.

I wrap the value in ViewDataBinding.safeUnbox everywhere it is used, so null becomes 0. I also unbox the format argument. Otherwise it would stay a null Integer, and the plural text could render "null" instead of 0. I update the comment to say null reads as zero. The setText branch under dirtyFlags 0x7L stays as it is. A test should bind a null count and check that there is no crash and that the zero plural text appears. It should also check that a real count still picks the matching plural form.